Releasing crypto from the trade screen goes straight to the release request, even when the account has two-factor authentication turned on for releases. Such accounts should be asked for a code before the escrow is released, and the release screen should open so they can enter it.

Right now, when the payment status clears, SolroNixViewModel launches tradeActionsRepository.release(tradeId) directly, so it never consults the account's 2FA setting. I want the release to go through a shared release-crypto 2FA flow instead. That flow reads the method from the view model. If the method is anything other than NONE, it emits a navigation effect that TradeFragment turns into the release 2FA destination. If it is NONE, it releases with an empty code. The flow needs the user's release 2FA method, and UserRepository can only supply it from configuration. So the factory has to build UserRepository with a ConfigSource, taken from chatDependencies.featureFlags, instead of using the no-argument constructor.

I'm adapting the view model to the flow through thin members for binding, loading, errors and purchase tracking. I'm not duplicating the branching inside it. A test should check both branches: that NONE calls release, and that any other method emits the navigation effect and does not release.